Item view models such as YouTubeItemVM declare their host type as Any. The host parameter is meant to be a ViewModelHost, so this leaves the host untyped. Login-state lookups also go through the older getLoginState2() accessor. The view models should declare a proper host bound and read login state in the current way, so the code stays consistent and the compiler can check host types.

Today YouTubeItemVM extends HostedViewModel<Any>, which throws away any type information about its host. That probably only compiles while HostedViewModel's type parameter is unconstrained. It looks like HostedViewModel is being tightened so its parameter must be a ViewModelHost, which would make Any stop compiling. Hosts like VeltaRioStationItemVM will also declare what they host, for example ViewModelHost<StationItemVM>. These item VMs need no host-specific callbacks, so ViewModelHost<*> is the right bound. I don't want to invent a callback interface for each one. In bind, the VM also calls LoginManager.getLoginState2(), and that should become the loginState2 property.

The same host change has to land in every HostedViewModel<Any> subclass: StationItemVM, NewsItemVM, SocialItemVM, MPUAdvertVM, ScheduleEpisodeVM, ScheduleCatchupListItemVM and VeltaRioAdvertVM. Every caller of getLoginState2, such as StationsFragmentVM and OnDemandToolbarViewVM, also has to move to loginState2. Any remaining uses still need a look.

Behaviour should not change. The observeForever and onCleared handling stays as it is, and only the last source is detached. A compile of the whole project is the main check. A test should confirm that the locked state still follows login changes after a bind.